The presenter for the pre-course exam screen casts mModel to ElsBeforeCourseModel and mView to ElsBeforeCourseView on every call. These downcasts are noise and can only be checked at runtime. Calls should go through properly typed fields, so the compiler verifies them.

Right now submitAfterPager, the pretest submit method and changeAnswers each downcast the inherited mModel or mView before calling submitExam, submitPretest or changeAnswers. That probably means the base presenter exposes these fields as a generic or raw base type, so the concrete type is lost. I want to drop the casts and call the methods directly, with behaviour otherwise unchanged: showProgress still runs first, and paperId is still not passed on in the pretest path. This only compiles if mModel and mView already carry the concrete types. So I still need to check that the class declaration binds the base presenter's type parameters to ElsBeforeCourseModel and ElsBeforeCourseView, and fix the header if it does not. I prefer that over keeping the casts or adding extra typed fields.

This fits the cleanup in the adapters, where casts on list elements go away once the list types are generic. No runtime behaviour should change. The compiler is the real test. A quick check should confirm that submitExam and submitPretest still reach the model with the same arguments.